The settings screen's code is hard to read because several local variables have misleading or unconventional names. A variable named `HttpManager` shadows the class it holds, so a reader can't tell a type from an instance. A `map` is actually a list of request pairs. A `test` holds the member-info result object. An upper-case `MM_PUSHYN` holds a value read from the `MM_NOTIYN` field. I want these locals renamed to follow Kotlin conventions and describe what they hold. The screen must behave exactly as before: same requests, same parameters, same switch and preference updates.

In this activity, `logoutToServer` builds an `ArrayList<Pair<String, String>>` called `map` and posts it with Fuel to the logout endpoint. The push-setting save method and `getMemberInfo` each create an instance with `val HttpManager = HttpManager()` and then call `HttpManager.sendGet(...)`. That compiles, but the upper-case local reads like a static call on the class, which is confusing. In the member-info callback, the parsed `"result"` object is called `test`. Its `MM_NOTIYN` string lands in `MM_PUSHYN`, which is then compared to `"Y"` to set `pushyn_switch`. None of this is wrong at runtime; the names just mislead. Other activities are getting the same treatment in this effort, for example the room-refresh and contents spelling fixes in the contact room screen.

The plan is a pure rename. `map` becomes `params`, the two `HttpManager` locals become `httpManager`, `test` becomes `memberInfo`, and `MM_PUSHYN` becomes `pushyn`. I could have dropped the locals entirely and written `HttpManager().sendGet(...)` inline, which is how the contact room screen does it. Keeping a named local is the smaller change and leaves each method's structure intact. I'm not touching the JSON key `"MM_NOTIYN"`, the request parameter names `"div"` and `"id"`, the preference key `"pushyn"`, or the URL strings, because the server and stored preferences depend on those.

The new `pushyn` local sits inside the callback's `execute()`. The push-setting save method has its own `pushyn` in the URL string, but that one belongs to a different method. I should check the member-info method itself has no other `pushyn` in scope, so the new name doesn't shadow something confusingly. Renaming `HttpManager` to `httpManager` also removes the shadowing of the class name within those methods. That matters if anyone later adds a second class reference there.

Since behaviour should be identical, there is little new for a test to cover. A useful check would stub the member-info response with `MM_NOTIYN` set to `"Y"` and then to something else. It should assert that the switch and the `"pushyn"` preference follow. It should also confirm the logout post still sends `div` and `id` with the same values. Beyond that, a clean compile is the main confirmation.